Toast messages across the app pass their display duration to MessageHelper.showInfo as bare 0 or 1. The slideshow view and many other screens do this, so a reader must guess which means short and which means long. Each call should state its duration with the standard Android toast length names. Which messages show short and which show long must not change.

In the album slideshow view, playSlideError, onPreloadFail and the failed music-list query each call MessageHelper.showInfo with a trailing 1. The "click to resume" message shown after unplugging passes 0. The same pattern repeats in the slideshow activity, the album create and modify screens, the prefecture web screen and further files. The literals are almost certainly Toast durations that showInfo hands to Android's Toast, though I should confirm in MessageHelper that the argument is passed through unchanged. I plan to swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. In the framework these are 1 and 0, so nothing visible changes.

I prefer the framework constants to adding my own constants in MessageHelper or splitting showInfo into short and long variants. The Toast names are what every Android developer already reads, and this way the helper's signature and its other callers stay as they are. This file needs android.widget.Toast imported if it isn't already, as some of the other screens do. The main risk is flipping a value by accident, so each call must keep its current mapping: the resume hint stays short and the error messages stay long. A behavioural test adds little here. A compile check plus a grep for remaining numeric showInfo durations is the useful check.